The permission contract's synchronous check depends on two helpers with unclear names, `l.a_2` for the result map and `o.a_2.a` for the permission check. Nobody can tell what they do, which makes the code hard to review and test. It should use the standard AndroidX equivalents and keep its behaviour unchanged.

In `getSynchronousResult`, `PermissionContract` returns an empty map when the input is null or empty. Otherwise it builds a map with `new l.a_2<>()` and asks `o.a_2.a(context, perm)` for each permission, comparing the answer against `PackageManager.PERMISSION_GRANTED`. From how they are used, these look like a small map implementation and a self-permission check. Their names say nothing, so a reader has to chase them down to be sure. I'll swap in `androidx.collection.ArrayMap` and `ContextCompat.checkSelfPermission`, which fit those call shapes exactly. I'm not writing my own check against `Context` directly because `ContextCompat` already handles older API levels and is the established helper. The loop, the `allGranted` flag and the empty-input shortcut stay exactly as they are.

A Robolectric test should fix the whole contract. With permissions not granted, the synchronous result is null. `createIntent` carries the REQUEST_PERMISSIONS action and the permissions extra. `parseResult` maps the grant results to TRUE and FALSE, and a cancelled result comes back empty. Once the shadow application grants the permissions, the synchronous result reports CAMERA as TRUE.